On the register/reset-password screen, several small problems show up. When the account field switches to email entry, the keyboard does not behave like a normal text field set up for email input. Underlining the custom-register link and the agreement and privacy links wipes out the other paint settings those text views already had. In register mode, when the agreement section is not shown, the check-code button stays disabled and greyed out, and nothing can enable it, so the user cannot go on. All of these should work as expected.

The email branch of the account field sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit the value carries no input class, so the IME probably does not treat it as a text field at all. The fix is to OR TYPE_CLASS_TEXT with the email variation. The phone branch already sets a class on its own, so it stays as it is.

The three underline calls have the same kind of problem. Each calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set. Anti-aliasing and any other flags already on the paint are dropped, so the text can render rough. I will read the current flags and OR the underline bit in, for customRegisterView, agreement and privacy. I could set the paint flag directly or use an underline span instead, but keeping the existing getPaint() pattern keeps the change small.

The check button bug is the most important one. After setting up the click listener, the code makes checkCodeButton non-clickable and gives it the color_btn_disable background. The comment says register mode then follows the agreement checkbox and reset mode turns the button on later. But agreementLayout is only shown under some condition; otherwise it is INVISIBLE. If the agreement is hidden in register mode, the checkbox can never be ticked, so the button stays dead. I expect CloudConfig.isFlagC() is what controls whether the agreement is shown. That needs a check against the visibility condition just above, because the new branch has to match it exactly. In the tag == 2 register branch, when !CloudConfig.isFlagC(), I will make the button clickable and give it the color_secondary background. I am assuming that is the enabled color the reset path and the checkbox listener use, and I should confirm that too. I will also reword the comment so it says the button only follows the checkbox when the agreement is shown.

Tests should cover five things. With the agreement hidden, register mode opens with an enabled check button. With it shown, the button stays disabled until the checkbox is ticked. Reset mode is unchanged. The email input type includes the text class. The link text views keep their earlier paint flags, such as anti-alias, next to the underline.